After confirming an order upload, the sales order test reads the message of whatever dialog appears next. If a progress dialog shows before the result alert, the test can read the wrong dialog. The test should wait for the real alert and check its text, and other screen tests should read alerts the same way.

Right now the sales order test taps the positive button on the upload question, then calls message(dialogAfter(...)). dialogAfter probably hands back whichever dialog is latest once something new appears, and the upload probably shows a progress dialog first. In that case the test looks for android.R.id.message on the wrong dialog. CollectionTest already handles this in its private upload helper: it waits until the latest dialog is no longer the question and is an AlertDialog, then reads the message with its own TextView lookup.

I'll move that wait into Screens as alertAfter(View). It records the latest dialog before the click, taps the view, and waits until a different dialog is showing that is a support AlertDialog. Then it returns that dialog's message through the shared message(Dialog). Comparing against the dialog captured before the click is more general than comparing against `ask`, so it works for any trigger. CollectionTest then drops its private message() and uses alertAfter plus message(latestDialog()). MainMenuTest also uses message(dialog). The sales order assertion should still check for the success text, and the saved "order" row values should still be verified after that.